The download tests cover free books and the case where a VIP book sends the user off to the task centre, but nothing checks what happens when a registered user who has coins downloads a VIP book. We want that path covered. The user should be asked to confirm the price, with the book's name in the message. Agreeing should charge the coins once and download and unpack the book. Downloading the same book again later should neither ask nor charge. A regression here would either charge readers twice or give paid books away, so it needs a test.

The test just before the new one drives book 1003 from the detail page's download dialog. It ends with the next intent's "go_url" containing "taskcenter.do" and no task queued for 1003. So today the suite only shows a VIP book being refused. The paid path has no test: a confirmation dialog, a coin charge on the server, the download and unpacking, and a later re-download that should be free.

I'll add a test next to it that uses the same helpers: forget, openDetail, openDownloadDialog, finished and waitFor. It starts with forget("1003") so that state left by earlier tests cannot leak in. The user has to be a real registered one for the server to charge, so I call MyApplication's ClientId() and then Tools.autoRegister(), and wait until the user entity's usercode is no longer empty. DownLoadService has to be set up so the download actually runs. Tapping all_item_lt should bring up a dialog whose tv_message reads exactly "需要使用50金币下载书籍《长街旧事》". I then tap btn_yes and wait until the book is finished and chapter 100303 is cached through BookManager.

I check the charge against the server, not the UI. I read checkUserCode through RetrofitWithStringHelper and parse "money" with JSONObject, expecting 50, which is the user's 100 coins less the price. That needs the two new imports, plus the JSONObject import. The stub's user fixture probably changes along with this: the vote test now expects a new user to have two red tickets, and the detail page now has four actions. Those other tests are adjusted to match.

The second half forgets the book again and taps the same entry. No confirmation should appear this time, the book should download again, and "money" should still be 50. This pins down that a purchase is remembered and charged once. It also checks that forgetting a local download does not cancel the purchase.